The train screens save the URL that comes back with the wallet token under a general token-URL setting, but it belongs under the train terms ("syarat") URL setting. They also use the wrong call-state check when cancelling an earlier token request. Both train presenters should store the URL in the right place and cancel any earlier request.

Right now fetchToken in TrainStationPresenter2 cancels tokenCall only when isRunning() is true. The success callback writes the URL from the response into configStore.tokenUrl(), then sets the token on the common manager. TrainSchedulePresenter does the same. The URL is for the train terms, so it should go to configStore.getTrainSyaratUrl(). I will check that this preference exists and that whatever reads the terms URL reads from it. For the guard I am switching to isExecuted(), which probably matches how the rest of the call API reports state. isExecuted() is probably also true for a call that has already finished. Cancelling a finished call is probably harmless, but I still need to confirm that. The comment saying the guard only cancels a request "still running" becomes a bit loose after this.

Both presenters have to change together so the two flows stay the same. In TrainSchedulePresenter the check runs on a call that getToken() has only just returned, so that guard needs a look. A test should check two things. After a successful token fetch, the URL is written to the train terms preference and not the token URL. A second fetchToken while the first call is pending cancels the first call.